Our small Kotlin helpers are called in mixed styles. Logging, toasts and header setup are sometimes free functions that take the value first and sometimes extensions. The drop-down helper's `isInit` flag does not say clearly that the call only prepares the layout. Two listener classes have generic names that read badly next to other listeners. I want one extension style everywhere: `"text".logD()` and `layout.dropDown(..., onlyInit = true)`, with listener names that say what they handle. Java callers must keep working, and behaviour must not change. This screen should follow the same conventions.

This fragment uses the old helper forms. It logs through a free function, `logD("...")`, in the filter item click handler, in `itemResId` when the id argument is missing, in both callbacks of the status-count request, and when search closes an open filter. During setup it calls `listFilterGridLayout?.dropDown(null, isInit = true)`. It also wires the map and the project list to `MarkerClickListener(this)` and `ItemChildClickListener(this)`.

The helper signatures are changing across the project, so this file has to follow. Logging becomes an extension on String, and the drop-down flag is renamed `onlyInit`. Both listener classes get clearer names: `MapMarkerClickListener` and `ProjectChildClickListener`. The call to `dropDown` passes the flag by name, so the old name stops compiling and has to be changed. I'm not keeping the old free `logD` as an overload. Two ways to log would bring back the mixed style this work is meant to end. Java callers can't use Kotlin extensions comfortably, so they get separate view-first wrappers with their own JVM names, such as `dropDownOf`. Kotlin code like this fragment should use the extension form directly.

The edits are mechanical, but a few details matter. The drop-down receiver is a nullable `RelativeLayout`, and the safe call on it stays, so a missing view is still a no-op. The log strings must stay the same, because they are how the filter and load paths are told apart in logcat. Every early return must stay where it is:
- the item click handler still returns when the item is null or its id is not positive;
- `itemResId` still returns -2 when `selectedApproach` is left at its default of -2.

The renamed listeners should still get `this` so they can call back into the fragment. Other screens need the same treatment, including the site and plan selection activities and the Gantt screen. I still need to check each one for leftover free calls and for anything else that takes the old `isInit` name.

There is little new logic to test, so the main check is that the project compiles and behaves as before. A test or manual pass should confirm that:
- the filter grid is still set up without a visible drop at startup;
- a filter entry with a non-positive id is ignored;
- a marker tap still reaches the fragment's handler;
- a child-view click on a project list row is still handled;
- starting a search while the filter is open closes it without animation.